The tail of the request-verification method in SecurityFilter uses throwaway local variables. The header token, the recomputed signature and the parsed payload each get a single-use temporary, and the recomputed signature is held in a variable named only `s`. Tidy this up so the code reads clearly, with no change to behaviour or messages.

Right now the method reads the Authorization header into `token` only to put it into the map on the next line. It computes the signature into `s`, compares it with the uppercased `sign`, and then assigns the result of `parseData` to `data` just to return it. None of these temporaries is used again. The name `s` gives no hint that it is the signature the server expects. I'll put the header value straight into the map and return the `parseData` result directly. I'll also rename `s` to `expectedSign` so the comparison against `sign` reads as received versus expected.

The order of operations has to stay exactly as it is. The token must be in the map before `generateSignature(map)` runs, or the signature changes. The signature check must still happen before the nonce lock in Redis, so a bad signature doesn't use up a nonce. All error messages stay the same. Existing tests for a valid signature, a mismatched signature and a reused nonce should pass unchanged.